The sticker picker passes the raw server response to its pages as "data" even when it falls back to the built-in category list. This happens when the device is offline at the moment the response arrives. The built-in pages then get list data that does not match them. Pages should get the response only when they actually show its categories.

Right now the response callback assigns `responseData = response` before parsing, as soon as the response is non-null. A comment there says this is on purpose, so that "even the fallback pages" get the raw response. After parsing the "Stickers" object, the code checks `LaunchScreen.isNetworkAvailable` again. If the device is offline, it calls `setupPager` with `AppConfig.stickerCategories`. Those pages still receive a "data" argument from a response whose categories they don't show. The pages probably read their sticker list from that data, so they show content from the wrong source.

The fix is to set `responseData` only in the online branch, right before `setupPager(viewPager, categories)`. It stays null for the fallback path and for parse failures. I'll drop the old comment and reword the field's doc to match. A test should serve a list, go offline before the screen is created, and check that the pages get no "data" argument. It should also check that the online path still passes the response.